The player fragment has several robustness problems that show up as crashes, hangs and leaks during video load and teardown. A missing authorization token for non-trailer content does not stop loading; the smil lookup keeps going after it reports an error. When ads are skipped, the stored ad break list is left stale. HTTP responses are not always closed. Ad start can crash when the analytics client is absent. The cast blocker overlay is not torn down the way the fragment manager expects. Playback setup should fail cleanly and release its resources on every path.

Several paths in the load flow report an error but keep running. In the smil-loading observable, a non-trailer video with a null authorizationToken calls Observable.error(...) and throws away the result. That does nothing: the subscriber never hears about it, and the code goes on to build requests with no token. The branch where getPlayerInfo().getAuthToken() is null does call subscriber.onError, but it then falls through, unsubscribes episodeSubscription and starts more work. That work can emit again after the terminal event. The fix is to call subscriber.onError and return right away in both places. The other option is to restructure the observable chain, which is a bigger change for the same effect.

In the ad branch, when adsSkipped is true I return an empty list but never update the adBreaks field. Later code that reads adBreaks probably still sees the previous video's breaks. I want to assign a fresh empty list to adBreaks and emit that same instance, so the field and the stream agree. That matters for the hasAds logic described in the nearby comment.

Both OkHttp callbacks leak responses. In one, the unsuccessful branch errors out without closing resp. In the other, resp is never closed after handling. OkHttp warns about leaked connections and can exhaust the pool. I need to close the response on the failure path before onError, and close it at the end of the other callback. I should check that the body isn't still being read when it closes, probably fine since its handling has finished by then.

The ad-start handler calls convivaClient.a(...) and adStart without checking for null. The try only catches ConvivaException, so a null client throws an NPE. I'll wrap both calls in a null check. For teardown, calling castBlockerOverlay.onDestroy() directly skips the fragment lifecycle. The overlay should be removed through getFragmentManager() in a transaction instead. That method may run after state is saved, so commit could throw. I need to confirm when it is called, and consider whether getFragmentManager() can be null there.

Tests should pin down five things. A null token gives exactly one onError and no further emissions. Skipped ads leave adBreaks empty. Non-successful responses get closed. Ad start with no Conviva client does not crash. Teardown removes the overlay fragment.